When option 8192 is on, the check for components that need legacy painting never recognises an ordinary component. A subclass that overrides only paint should be flagged for legacy painting, but it is not, because the protected paintComponent method is never found. The check should find paintComponent whatever its access level, so these components are flagged and painted correctly.

Right now checkIfNeedLegacyPaint looks up both methods with getClass().getMethod(...). That works for paint, which is public. paintComponent, though, is protected in JComponent, and getMethod only returns public methods. For a typical component the paintComponent lookup throws NoSuchMethodException, and control falls into the existing catch. The comparison between the two declaring classes never runs unless some subclass happened to make paintComponent public. So the example in the comment, a JComponent subclass that overrides only paint, does not actually produce true.

My fix is a small private helper. It walks from the runtime class up through getSuperclass and calls getDeclaredMethod(name, Graphics.class) at each level. It returns the first class that declares the method, which is the class that last overrides it. If nothing in the chain declares it, the helper throws NoSuchMethodException, so objects that are not components still end up in the existing catch as before. I keep getMethod for paint because it is public and getMethod already reports the right declaring class. Making the method accessible would not help, because getMethod never returns non-public methods at all.

One edge case remains. getDeclaredMethod also sees a private paintComponent(Graphics) in a subclass that does not really override, but that is unlikely. The comment needs rewording to describe the new lookup. Tests should check three things. A JComponent subclass overriding only paint gives true. A class overriding both methods in the same class gives false. A subclass overriding paintComponent below the class that overrides paint gives false.